The view-binding classes call view-lookup helpers on ViewBindingUtils from a package named "unnamed" instead of Butter Knife's own utilities. The bindings should use the library's standard required-view lookup, so they build against Butter Knife alone and fail clearly when a view is missing.

In BannerAdFragment_ViewBinding the constructor binds target.adView through ViewBindingUtils.findRequiredViewAsType, passing R.id.adView, the "field 'adView'" description and AdView.class. The helper class comes from the package "unnamed", and it is unclear what it does or whether it matches the library. The other binding classes use the same helper, and some call findView or findRequiredView on it rather than findRequiredViewAsType, so missing or wrong-typed views are probably handled differently from class to class. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Pointing every binding at that method is a like-for-like swap and gives one required-view behaviour everywhere.

The same import and call change is needed in every _ViewBinding class, along with the files not yet touched. After that, ViewBindingUtils probably has no callers left and can be deleted, but that still needs a look. A test should inflate a layout that lacks R.id.adView, or has a non-AdView under that id, and check that binding fails with a message naming field 'adView'.